Gravity values in the social "liked" fragment's popup menus, and in the About screen's text views, are written as raw integers such as 0x5 and 1. Readers cannot tell what alignment is meant. The values should be readable by name, and the behavior should stay exactly as it is.

In SocialFragment4Liked, two popup menu builders call popupMenu.setGravity(0x5) just before show(). In the About activity, termsTV and connectWeb call setGravity(1). The literal 0x5 is the bit pattern of Gravity.RIGHT, and 1 is Gravity.CENTER_HORIZONTAL. Swapping in the named constants keeps the values identical and makes the intent plain. I'm choosing RIGHT over END on purpose. END carries an extra relative-direction flag, so it would have a different integer value and could change how the menu anchors in right-to-left layouts. For the same reason I'm keeping CENTER_HORIZONTAL rather than CENTER, which would also center vertically.

This needs an import of android.view.Gravity in both files. I'll also check the rest of the project for other setGravity calls that pass raw numbers. Behavior should not change, because the constants are compile-time equal to the old literals. A quick check that the popups still anchor to the right and the About text is still horizontally centered is enough. An automated test could assert that Gravity.RIGHT equals 0x5 and Gravity.CENTER_HORIZONTAL equals 1.